Whenever the Information tab starts, including when it comes back from the background, it shows the intro help page. That happens even when the launching screen asked for a particular help topic. Launching it for a topic should open that topic's help page. With no topic given, it should still fall back to the intro.

At the moment, onStart in InformationActivity always calls fMain.setDisplayHelp("intro.html"). Any request from the launcher for a specific page is lost. The comment I'll write names LaunchActivity as the caller that wants a particular page, and says it passes the page name without the ".html" suffix. I'll read the extra from getIntent() using the key AboutActivity.EXTRA_HELP, which means importing AboutActivity. I'm reusing that key instead of defining a new one here, probably so the small- and large-screen paths share one contract. I'm keeping the reset in onStart rather than moving it to onCreate, so that returning from the background still restores the requested page.

For edge cases, I use StringUtils.isBlank, which treats a null, empty, or whitespace-only extra the same way, so all of them fall back to intro.html. A non-blank name is trimmed before ".html" is appended. A test should cover three things: no extra gives the intro, a padded name gives the trimmed page, and a blank string gives the intro. It is also worth checking that LaunchActivity really sends names without the suffix.